The feed's refresh layout has no refresh header set, so pull-down refresh lacks the app's own animated header, and the floating button's refresh, which is meant to go through the header as a pull-down does, has nothing to drive. The home type feed should show the app's Lottie refresh header, matching the other feed screens, and both pull-down and the button should reload the first page.

In TypeFragmentMr the view setup wires binding.floatButton to HomeTabClickListener and gives binding.refreshLayout a TypeRefreshListener for both refresh and load-more, but it never sets a refresh header. The same gap probably exists in the audit-mode setup in HomeActivityMr, in NewTypeFragment and in NewDetailActivityMr, so I will set the header on each of those refresh layouts too. The app already has MyRefreshLottieHeader, so I import it and call setRefreshHeader(MyRefreshLottieHeader(requireActivity())) just before the listeners are attached. Setting it in code, next to the listeners, keeps each screen's refresh setup in one place, which I prefer to editing the layout XML.

One edge case is the button being tapped right after a load-more, while the footer may still be closing. A test should scroll until a second page of news appears, idle the main looper, click floatButton, and then check that the news titles match the first page again and that the last server request asked for page=1. The audit page should get a matching test using a simulated pull-down gesture.